InputBox2, TableBox, ListSelect and InputBox each build their modal dialog with the same block of code. Each one sets up a named, undecorated, always-on-top dialog that ignores the window close button, then adds a title bar with an " X " close label. Because the copies can drift apart, the setup should live in one place. All four boxes must look and behave exactly as they do now.

Today InputBox2's constructor builds a new modal JDialog on the parent. It sets the name, makes the dialog undecorated and always on top, and uses DO_NOTHING_ON_CLOSE. It takes the content pane from InputBox.contentPane, puts a DialogPanel title bar in the NORTH slot, and adds an " X " label in the title bar's EAST slot. That label closes through an InputBox2ReleaseListener. TableBox and ListSelect contain the same sequence and differ only in their close listener, except that ListSelect always uses the fixed name "ListSelect". InputBox repeats the dialog half of it.

I'll add two package-level static helpers to InputBox. One creates the configured dialog from a parent and a name. The other builds the titled content pane from the dialog, the title, a MouseListener for closing, and the scale. Passing the listener in is what lets InputBox2 keep its release listener, TableBox keep DialogDisposeMouseAdapter, and ListSelect keep its anonymous dispose adapter. InputBox itself calls only the dialog helper, because it adds drag listeners and does not use this title bar. After this, InputBox2 no longer uses WindowConstants, so that import goes. A test should check that each box's dialog still has the expected name, is modal and undecorated, and closes when the X is released.